Picking a language in Settings takes effect on the screen where it is chosen, but any screen created later, including the main screen after the app restarts, falls back to the device language. Tab labels, for example, should read "首页 学习 授课 我的" after choosing Chinese. Every screen should honour the saved choice, with "default" meaning follow the device, so the app stays in the chosen language.

Right now BaseActivity.onCreate calls super.onCreate, then initViewModel and getDataBindingConfig, and inflates the layout through data binding. It never looks at the saved language, so a new activity gets whatever locale its resources already have. Settings probably applies the choice to its own activity and then restarts the main screen, and that fresh screen comes up in the device language. Since every screen extends this base, the base is the one place to fix it. I read the "sp_language" preference through SPUtils, with "default" as the fallback, and pass it to PubilcUitls.switchLanguage before super.onCreate. That way the configuration is already in place when fragments are restored and the layout is inflated. I still need to check that switchLanguage treats "default" as the device locale rather than as a literal language.

Per-activity calls would be scattered and easy to miss, so I keep it in the base class. I also update the class doc to say the saved language is applied. The test should go Me → Settings, choose Chinese, follow the restart intent, and check that the main screen's tab labels are the Chinese ones. It should also check that Settings, opened again, shows a title and a follow-system option in the chosen language.